A requirement in the test suite model can only record a name and a comment. Requirements that come from a requirements-management tool usually carry extra typed properties, each with a name, a type and a value, and today those are lost when a requirement is stored in the model. Each requirement should be able to own any number of such attributes, zero included. The attributes should be saved and reloaded with the requirement, and should be reachable through the usual reflective metadata. This matters now that test cases are meant to list the requirements they cover.

The test suite package's `initializePackageContents` already builds the Requirement class. Its `name` and `comment` attributes carry feature IDs 1 and 2, after the inherited ID at 0. Their accessors index `getEStructuralFeatures()` at 0 and 1. The attribute type I need (id, name, type, value) lives in the testresource package, which is getting a new class for it. So I take that package from `EPackage.Registry.INSTANCE` by its nsURI, the same way `ModelPackage` and `TestassetPackage` are already fetched. The existing comment warns that a direct registry lookup without init can return null. A cross-package reference is therefore only sound if the testresource package is registered first. Testresource now also points back at `Requirement` through the test case's requirements, so I still need to check how the init code orders the two packages.

The new reference goes at the end. It is created as feature ID 3, which is local index 2, so `getRequirement_Attributes` reads `get(2)`. `REQUIREMENT__ATTRIBUTES` becomes 3 and `REQUIREMENT_FEATURE_COUNT` goes from 3 to 4. Appending keeps `name` and `comment` at their current IDs. Putting the reference earlier would renumber them and break any switch on those constants. I make it a many-valued containment (0..-1, containment true, no proxy resolution), because attributes belong to one requirement and should be saved with it, not referenced across resources.

The Requirement interface and its implementation probably still need a `getAttributes()` list backed by feature ID 3, and eGet, eSet, eUnset, eIsSet and eInverseRemove need cases for it. I still need to check that. A test should check four things. `getRequirement_Attributes()` must return a non-null reference with that name and `getReqAttribute()` as its type. The reference must be containment and many-valued. Its feature ID must be 3. The `name` and `comment` IDs must stay 1 and 2.